The weekday-name method in TimeUtil gives wrong results for most dates. Century and year digits are read incorrectly, March is treated like January and February, negative intermediate values come out wrong, and Sunday shows as "星期七" or falls through unmatched. It should return the correct Chinese weekday name, with Sunday as "星期日", for any date.

The method formats the date as yyyy-MM-dd and applies Zeller's congruence. It takes the century c from substring(0, 1) and the year y from substring(2, 3), so each is one digit instead of two, and the formula is wrong from the start. The month shift uses m <= 3, which also moves March into the previous year as month 15. Zeller only shifts January and February. When the sum is negative, the code flips its sign, which is not a modulo result and can exceed 7. Then case 7 prints "星期七", which is not a weekday, and a result of 0, which is Sunday in this formula, has no case at all.

I'll take two digits with substring(0, 2) and substring(2, 4) and change the test to m < 3. For negatives I'll use week % 7 + 7. That can yield 7 when the remainder is 0, so I'll handle case 0 and case 7 together as "星期日" instead of adding another modulo. Tests should cover a date in January or February, a date in March, a Sunday, and a date whose sum goes negative, each checked against a known calendar.